NickAlienPainter gets its helpers from places that have nothing to do with the job. It computes fade progress through ChannelStarSprite, a star sprite class, and reads the current time through ColorUtils. It also uses a separate GraphicsHints class just to switch on antialiasing. Because of this, a nick painter depends on sprite code it has no real tie to, and it gets harder to follow where timing and rendering behaviour are defined. The painter should take time and progress from a dedicated timing utility and take antialiasing from the graphics helper it already uses for alpha. The fades and outlines must look exactly the same.

Right now the painter handles the fade-out for an invisible nick and the fade-in for a visible one. For each, it computes progress with ChannelStarSprite.getProgress over 1000.0 ms. The timestamps are stored in the invisibleSince and visibleSince maps, filled from ColorUtils.currentTime(). In drawOutline, antialiasing goes through GraphicsHints.setAntialiasing, while alpha already goes through GraphicsAlpha. So one class pulls in three unrelated helpers for two simple jobs: timing and graphics state. The ChannelStarSprite import is the oddest of these, because this painter draws nick text and not stars.

The project is moving timing into a TimeUtils class, and the neighbouring painters point the same way. DancingNickPainter moves from BaseSprite.getProgress to TimeUtils.getProgress. CloudNickPainter and ChannelBgItem get their nanosecond clock from TimeUtils.now(). ChannelStarSprite itself now extends TimeUtils, so calling through the star sprite class would probably still compile, but it would keep the wrong dependency. I'll call TimeUtils directly for both getProgress and currentTime. For antialiasing, the other painters are switching from GraphicsHints to GraphicsAlpha.setAntialiasing, so I'll do the same. That lets me drop the GraphicsHints import, and GraphicsAlpha is already imported.

The key point is that the timestamps and the progress function have to come from the same clock. setInvisibleNick and setVisibleNick store the time, and the paint path later compares against it. If TimeUtils.currentTime() and TimeUtils.getProgress disagreed on units, the fades would jump straight to the end or never finish. I'll check that TimeUtils.currentTime matches the clock getProgress measures against, probably milliseconds given the 1000.0 duration. The thresholds themselves stay as they are: fade-out draws only while progress is at most 1.0, and fade-in sets alpha only while opacity is at most 1. The ColorUtils import still has to stay only if something else in the file uses it, which needs a look. I also need to confirm that GraphicsAlpha.setAntialiasing takes a plain Graphics, as drawOutline passes one.

A test should set a nick invisible and check that the alpha drops from full toward zero over about a second, and that nothing is drawn after that. It should then set the nick visible and check that alpha climbs back up. It should also confirm that the outline is still antialiased.